In the avatar-change screen, the field that guards against repeated submits is named `isClickable`, yet it is true while a submission is running, which is the opposite of what the name says. Readers and test authors misread it. The name should describe the state the field actually tracks.

Right now `onThreeTextClick` only goes ahead when `isClickable` is false. It then sets the field to true, shows the progress dialog and begins the upload. The field goes back to false in the failure callback, in the response callback and in the local "提交失败" branch. So the field means "a submission is in flight", and the name `isClickable` says nearly the reverse. The tests assert `assertFalse(c.isClickable)` after a failed submit. Read literally, that claims the button is not clickable, when the real meaning is that it can be clicked again. I'm renaming the field to `isSubmitting` so the name matches the behaviour. I considered flipping its polarity to fit the old name, but that would mean touching every condition and assignment and could introduce a bug, for no gain.

The behaviour stays the same. This is a pure rename across the declaration, the guard, the toggle and the three resets in the activity. The test class reads the field directly through its package-private access, so both failure-path assertions have to use the new name. After a failed submit they should still confirm that the dialog is dismissed and the flag is cleared.